Archive and restore for sheets and sheet lines currently go through separate generic launcher lambdas. Each flow carries its own mode byte. The line archive action only passes its undo lambda as a loose argument. The sheet menu needs a delete (archive) option, and line archive needs to update the screen's deleted-lines list and show the line's label. All four operations should behave the same way.

Right now ArchiveLineAction calls NativeCrudComponents.launchAction with lineLabel, two CrudSuspendLambdas built from the same captures (mode 0 archives, mode 1 restores) and onAction. Restoring a line goes through a RunActionLambda with mode 2, and restoring a sheet goes through an ItemAction with mode 2. That gives three lambda types that differ only by a byte. None of them states clearly what happens on success or failure. I want one suspend call that takes a kind from 0 to 3 (line archive, line restore, sheet archive, sheet restore) and hits the matching SheetApi endpoint through session.repository. When the result is a SuccessResult or QueuedResult, it adds or removes the line in deletedLines, sends the message if there is one, and runs onDone. Otherwise it shows the write's error.

ArchiveLineAction launches this call on session.scope with kind 0 and passes lineLabel as the message. Undo then belongs to SheetLineRefreshAction (kind 1) and no longer to a second lambda. On archive, the call adds the line only if deletedLines does not already hold it, so a repeat does not duplicate it. The sheet menu's delete reuses kind 2. Tests should check the deletedLines membership for kinds 0 and 1, that a queued result counts as success, and that an error leaves deletedLines unchanged and skips onDone.